The course list has several playback and download problems. Once any downloaded lesson has been shown, tapping Play on a lesson that is not downloaded still goes down the local-file path. A loading dialog stays on screen when playback cannot go ahead: the file is missing, downloading is not allowed on mobile data, or there is no storage. After a download is refused because there is no network, or is cancelled, its Download button stays dead. Saving to phone storage also tries to create the folder in a system directory the app cannot write to. Playback, the dialog, the button and local saving should all behave correctly.

The adapter keeps a single field, `vidoType`, for the whole list. The only place it is set is the bind code, which sets it to "1" when a row's type is "1" (shown as 已下载). Nothing clears it afterward. The Play logic checks `vidoType.equals("1")` to choose `runnable1` over the other runnable. So after one finished row has been bound, every later Play call on any row takes the `runnable1` path, including rows that were never downloaded. The simplest fix that keeps the field is to reset it at the start of the branch that handles a non-downloaded item, just before the network check. I could make it per-item state, but the rest of the Play code reads the field in several places. Clearing it where the item is known not to be downloaded is the smallest reliable change. I am also updating the comment beside the bind code so it no longer says the copy path applies to every item.

The progress dialog is the second problem. Play appears to show `progressdialog` before it decides what to do, but several exits never dismiss it. In the downloaded branch, if the file no longer exists, nothing dismisses the dialog. In the network path, when `downloadcase && storagecase` is false, no work starts and the dialog stays up. The same happens in the other branch when `storagecase` is false. In the last two spots I dismiss the dialog, with a null check, before the existing `if`, and in the downloaded branch just after the block that starts `runnable1`. That way the successful path is untouched.

The Download button's `onClick` currently calls `DownLoad(view)` first and only then calls `view.setClickable(false)`. That order makes it impossible for `DownLoad` to re-enable the button when a download never starts, because the later call would override it. I am flipping the order so the button is disabled first. Then `DownLoad` can call `v.setClickable(true)` when `checkNetState()` returns `NetState.none`, and again in the negative "取消" handler of the mobile-data confirmation. Other failure exits inside `DownLoad`, such as storage refusals, may also leave the button disabled. I still need to check those, but I am limiting this change to the two paths I am sure about. Because the view is rebuilt on the next bind anyway, this only matters until the list refreshes, but users notice it.

The last fix is the local storage directory. When `isLocal` is true, the path is built under `Environment.getDataDirectory()`, which is the system data root. The app cannot create folders there, so `dir.mkdir()` fails. Using `context.getFilesDir()` puts `Contant.DEFAULT_PATH` inside the app's private files directory, where the app can write. Anything already saved under the old path would not be found. Since creating that folder was failing, there is probably nothing there, but the code that looks up downloaded files by path should still be checked to confirm it goes through the same helper.

There are some edge cases. The reset of `vidoType` must happen before the `vidoType.equals("1")` checks inside the network callbacks, and it does, because it runs before `checkNetState()`. Every dismiss call has a null check, because the dialog may not have been created.

Tests should cover these cases. Bind a downloaded row, then press Play on an undownloaded row, and check that the non-`runnable1` path is taken. In each refusal case (missing file, no permission to use mobile data, no storage), check that the dialog is dismissed. With no network, or after cancelling the mobile-data prompt, check that the Download button is clickable again. With local storage, check that the directory resolves under the app's files directory and is created successfully.